The dependency bindings for the laboratory host fragment use factories with numbered names that say nothing about what each one provides. That makes the wiring hard to read and hard to reuse in a readable module declaration. The factories need names that say what they provide.

Right now LaboratoryHostFragmentSubDI binds LaboratoryMapViewModelInterface and LaboratoryListViewModelInterface to Provider bindings whose declared type is LaboratoryViewModel. It binds LocationManager through a third Provider. The three factories are LaboratoryHostFragmentDiBinding1, 2 and 3, and each is built from the fragment. A reader has to open each factory to learn what it produces, and the numbers carry no meaning. I want to reference the same factories from a plain Kodein module on LaboratoryHostFragment, so their names need to be self-explanatory. I am renaming the classes rather than replacing them with inline lambdas because the module can then reuse the exact same factory logic.

Behaviour stays identical. The Provider wrappers, the generic types and the null tag and overrides are unchanged, as is the first call passing fragment by name. The class declarations themselves must be renamed wherever they live, and any other references to them need a look. A test should check that resolving each interface and LocationManager still goes through the renamed factories.